The first int argument of the link click callback is misleadingly named. It is called "position" in the interface, and "position" or "id" in the listeners. It actually carries a link mode code (2 for e-mails, 1 for phones). Name it consistently and truthfully so callers aren't misled into treating it as an index.

Today `OnLinkClickListener.onLinkClick` declares its first parameter as `position`. In the e-mail path of `onValueClick`, though, it is passed the literal 2. The nearby comment admits this is the same code the linkMode field uses, and that 1 means phones. So the value is a mode code, not a position. The implementations have drifted from it. `NotificationDialog` calls the parameter `position`, and `NotificationAdapter` calls it `id` and the string `source`. Anyone reading these would probably think it indexes into the text.

I'll rename the parameter to `linkMode` in the interface and update the comment to say "linkMode argument" and point at the field. I'll also align both anonymous listeners to `(int linkMode, String text, LinkType linkType)`. In the adapter, its uses of `source` in `sendEmail` and `callPhone` become `text`. This only renames things, so behaviour is unchanged and there is no new test to write. Existing link-click tests should still pass, and a quick search for other `OnLinkClickListener` implementations is worth doing so their names match too.